In the contact list, rows that should show a letter avatar (invite rows, and contacts without a photo) sometimes show another contact's photo after scrolling. Recycled rows keep the old image or get a late-finishing load. Letter-avatar rows should always show only the letter.

This is a BaseQuickAdapter, so row views are recycled. For contacts that have an image URL, the photo is loaded into iv_avatar with Glide. Invite rows (type "3") and contacts whose getImgUrl() is empty take other branches. Those branches make tv_suffix visible and set the letter, and the invite branch also sets the tv_add_invite text. They never touch iv_avatar. So a recycled holder keeps the previous bitmap, and a Glide request started for an earlier item can still finish into the view. Either way, the wrong face can end up on top of or instead of the letter avatar.

The fix goes in both letter-avatar branches. First I cancel any pending request with Glide.with(context).clear() on iv_avatar. Then I set its drawable to null. Doing only one of the two is not enough. Nulling alone leaves an in-flight load free to land later, and clearing alone may keep the stale drawable. The photo branch already goes through Glide, which replaces its own target, so it probably needs no change. A test should bind a photo row, rebind the same holder as an invite row and then as a no-photo row, and check that the avatar is empty and that no late load shows up.